In the shop's ad-reward box, the number sprite that shows the watch progress as "now/finish" is held in a variable named `cost`. That name suggests a price and misleads readers. Rename it to say what it shows, with no change to behaviour or layout.

In ShopMessADBox the box builds a GNumSprite with text nowNum+"/"+finishNum and places it at 6+boxX, 227+boxY. The code adds it to the group only while the goal is not reached, next to buttonKan. Once the goal is met, the get button replaces both. So this sprite is a progress counter, not a price, and the name `cost` says the wrong thing. ShopThlbEx uses the same pattern with `cost`, and ShopAdBox with `spPrice`. I'm renaming all of them to `progress` so the three shop boxes read the same way.

This is a local variable rename only. The constructor arguments, the position, and the branch that decides which actors get added all stay as they are. I only need to update the two uses in this method, the setPosition call and the addActor in the else branch. Because nothing observable changes, a test would at most check that the label still appears only before the goal is reached. Compiling is enough to confirm no stale reference is left.